The Material UI components (OutlinedTextField, Surface, Text, the alert dialog, Button, ColorScheme, ColorSchemeKt, Icon) live in a package called just "M". That one-letter name tells a reader nothing, and it sits next to packages with real names like graphics and state. The package should get a descriptive name, material, and every screen that uses these components, including the song editor, should refer to it by that name. Behaviour should not change.

The song editor imports OutlinedTextFieldKt, SurfaceKt, TextKt, AndroidAlertDialog_androidKt, ButtonKt and ColorScheme from the package M. It also reaches LocalColorScheme by a fully qualified M.ColorSchemeKt reference, just before the hint Text about bracket chords and {c: ...} sections. The name is unclear to anyone reading the code. Other screens do the same thing: ChordScreenKt, LessonScreenKt and MetronomeScreens import M.ColorScheme and call M.SurfaceKt, M.TextKt, M.ButtonKt and M.IconKt by their full names. So this is a rename that spans the whole project, not a fix to one file. The files that declare these classes also have to change their package line, and they probably need to move to a matching directory.

I'm renaming the package itself. Adding aliases or re-exports would leave the "M" name in place. In this file I'll change each import, plus the one inline M.ColorSchemeKt reference, to material. The call sites stay the same, including the long argument lists and the bitmask integers. Inline qualified references are easy to miss, because a search for import lines won't find them. I need to grep the whole tree for "M." used as a package prefix, taking care not to catch unrelated identifiers that end in M. There's no logic to test. A clean compile is the check, because any leftover M reference fails to resolve. It's also worth opening the editor, the chord screen, the lesson screen and the metronome screen to confirm they render the same way as before.